The second parallax wallpaper service still uses the old avatar SDK and preferences API. It imports the config class from its old package, asks it whether the SDK is initialised under the old method name, and reads its four image paths with the old preference getter. The rest of the app has moved to the renamed configuration class, the relocated preferences class and the string-typed getter. This service needs to follow the same API so the project builds consistently and the wallpaper keeps loading the four images stored under the WALLPAPER_PARALLAX2_*_PATH keys.

Today setupGLSurfaceView in AvatarParallaxWallpaperService2 checks AvatarConfig.Holder.INSTANCE.isSdkInited(). If that check passes, it takes the AvatarPrefs singleton from the settings package and calls prefs.get for the four WALLPAPER_PARALLAX2_1..4_PATH keys. Those paths go to the AvatarParallaxEngine constructor, and rendererState is taken from renderer.parallaxRenderer. The companion services (the first parallax service and both pic services) are being moved to AvatarConfiguration with isInitialized() and to prefs.AvatarPrefs with getString(). The activity also moves to prefs.AvatarPrefs. Leaving this service on the old names would probably stop it from compiling once the old classes go away.

I want the smallest edit that keeps behaviour identical. I swap the two imports, rename the initialisation check, and replace get with getString on the same four keys. I don't rename the TResImagePath2_* locals or touch the engine construction. I keep the null-renderer contract the comment describes: without an initialised SDK, renderer and rendererState stay null, and later callbacks skip their sensor and pause work. I also don't add a local helper to read the four paths, because the sibling services keep the inline pattern and consistency matters more here.

I should confirm that getString returns the same value get did for a missing key, probably null or an empty string, since the engine receives it unchanged. Other callers of the old AvatarConfig or settings.AvatarPrefs across the project still need a sweep. A test should check that with the SDK uninitialised renderer stays null, and that with it initialised the engine gets exactly the four stored PARALLAX2 paths.